The Robolectric test classes each keep their own copy of the small helpers that read a TextView's text, either from a screen or from a list row. DetailsTest, MoreSettingsTest, SettingsTest and HistoryTest all repeat them, and another test imports HistoryTest's copy. Keep one shared version so every test reads labels the same way.

Today DetailsTest has its own static text(NBBeaconDetailsActivity, int) that casts findViewById to TextView and calls toString on the text. Its firstMenuRow inlines the list-row variant: it gets the adapter view at position 0 of listMenuView, looks up cellTitle, and reads the text. MoreSettingsTest and SettingsTest each define the same screen helper for Activity. HistoryTest defines text(ListView, int, int), and another test imports it statically from there.

I'll put both overloads into AppTestBase, since every one of these classes extends it. Then the local copies go away, the static import goes away, and DetailsTest's firstMenuRow calls text(menu, 0, R.id.cellTitle). Widening the screen parameter to Activity still accepts NBBeaconDetailsActivity. Once the local copies are gone, the TextView imports are no longer needed. Existing assertions should pass unchanged, because the text each test reads is the same.